In the interactive start command, only the "wait" command lets real time pass for background threads such as the site's answers or a download. Clicks, typing, settling and other commands that advance the clock leave those threads starved. Real time should pass wherever the looper clock advances in the interactive session, while tests keep running without real waits.

Right now the "wait" case in StartApp loops over the requested duration in 50 ms slices. For each slice it sleeps 50 ms of real time and then calls Device.waitFor(50). Every other path that goes through Device.waitFor only idles the main looper. That includes settle-like calls, which waitFor(1000) hints at. Those paths never give real time to the other threads, so an answer that arrives after a click may not show up until the user types "wait". The real-time pacing sits in the wrong layer.

I'll move it into Device.waitFor itself. Each 50 ms step will park for a configurable realMillisPerStep before idling the looper. The static defaults to 0, so tests don't wait. The run() entry point sets it to 25, giving half real speed there instead of the old full 50 ms. The "wait" case then reduces to a single waitFor call. Parking with a 0 duration should return right away. A test should check that waitFor with the default does not sleep noticeably.